The sprite base class and its subclasses use names that do not match what the values mean, and this makes the path-following and art-selection code hard to read. The "score" is really the index of the current waypoint, the "opacity" is the distance left on the current segment, and "maxSpin" is the plane's speed. The two constructor arguments called start coordinates are really the level and the game mode. I want every name in the sprite classes and their callers to say what the value is. Gameplay must stay exactly the same, so future changes to movement or plane art are safer.

Several members of MovingSprite carry a name unrelated to their job. GameView's movePlanesAlongPaths already admits this in its doc comment. It uses getScore() as the index of the current waypoint and opacity as the distance left on the segment, and it moves the plane by randomSpin() per frame. Yet randomSpin() is not random at all: it returns ScreenConfig.scale(maxSpin), and maxSpin is the per-type speed that SmallPlaneSprite and JumboPlaneSprite set to values like 2.2f or 0.9f. The public boolean enabled is set on touch-down and cleared after the first frame snaps the plane onto the path start. The field stuckTicks has a doc comment saying it is the index of the last drawn path point, and finishDrag assigns it waypoints.size() - 1. The comment and the assignment both contradict the name.

The constructor is the most misleading part. MovingSprite takes (resources, screenWidth, screenHeight, context, startX, startY), while SmallPlaneSprite and JumboPlaneSprite pass (position, mode, c, width, height) into those slots. The subclass names disagree with the base names, so at least one set is wrong. In prepare(String map), the fighter-art test compares startY with 17 or 16 and startX with 3, which only makes sense if those values are a game mode and a level. I'll treat the final two parameters as level and gameMode and rename the subclass parameters to screenWidth, screenHeight, level and gameMode so the names line up with the base signature.

The work is therefore a pure rename. It touches startX/startY, score/scoreDelay with incrementScore, addScore and resetScore, opacity with its getter, setter and reset, maxSpin and randomSpin, enabled, and stuckTicks. The new names describe the meaning: pathIndex, remainingDistance, speed, getScaledSpeed and snapToPathStart are examples. In HelicopterSprite, scaleX2/scaleY2 and advanceFrame2 get plain names as well. Its private scaleX/scaleY will not clash with the base class's private fields of the same name. I could change semantics along the way, for example by making the path index its own type or replacing addScore(next - poset) with an explicit increment. I won't, because a behaviour-neutral rename is easy to review, and mixing in logic changes would hide mistakes.

Several things must not change. setVelocityX and setVelocityY keep their exact conditions, and only the comments move to the new speed name. The && / || precedence in both prepare methods stays as it is, with the comments reworded to talk about level and mode. pathIndexDelay keeps its starting value of 1 and its reset to 0 whenever the index is incremented or advanced. advancePathIndex keeps adding whatever step it is given.

All callers have to follow. GameView's movement loop, every constructor call for the three sprite types, and any other code that reads getScore(), enabled, stuckTicks or randomSpin() all need updating. I still need to search for uses outside GameView, especially places where getScore() might really have been read as a player score. Each one must become getPathIndex() only if it really means the waypoint index. I also need to check that call sites pass arguments in the order the subclass constructors now name: screen size first, then level and mode.

Tests should show that behaviour has not changed. A plane given a short path should start at pathIndex 0. It should snap to the first waypoint on the first frame when snapToPathStart is set, and step by getScaledSpeed() until remainingDistance falls to that step or below. Then the index should go up by exactly one and the remaining distance should reset to zero. Art selection should pick the fighter bitmaps for level 3 in mode 16 on any map, and for mode 17 only on "ocean". The constructor should leave pathIndex at 0, pathIndexDelay at 1 and snapToPathStart true.